Fragments built on the shared base fragment no longer line up with its contract. Some override onLoadError or onLoadFailed and call setPresenter, while the base and view contract use onError and bindPresenter. MyOpeningBoothFragment should follow the unified names, so load failures still reach it and stop its refresh spinner.

MyOpeningBoothFragment currently overrides onLoadError(Exception), and its handler calls svMyopeningBooth.a() to stop the refresh animation. It sets up its presenter in initView through setPresenter(new ShopBoothPresenter()). The base fragment now gives onError(Exception) as the failure hook, with a default that forwards to showError. So an onLoadError override probably never runs when a request fails, and the spinner keeps going. setPresenter is still there, but only as a wrapper that forwards to bindPresenter. bindPresenter is the real method, and sibling fragments in the coupon and order screens are moving to it.

I'll rename the override to onError and keep its body unchanged. I'll also call bindPresenter directly. I could leave setPresenter in place since it still works, but the other fragments are dropping it and I want one naming across the whole set. A test should show that a failing ShopBoothPresenter request ends up in this fragment's onError and stops the refresh view. It should also check that the presenter is bound before initView makes any load call.